Several Robolectric UI tests each keep their own copy of the same helpers. One advances the main looper by a frame and makes every Compose root in the window measure and lay itself out. The other polls a condition until a deadline, failing with a "timed out waiting for …" message. The copies have already drifted apart: different parameter orders, and different ways of finding the roots. I want all of these tests to share one helper for the frame step and one for the wait, so that a fix to how frames are driven lands everywhere at once and the tests read the same way.

In MainBoardsFragmentTest, the private idle() advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Then, if main is initialized, it calls measureAndLayoutForTest() on every root under main.window.decorView. Its doc comment explains why: Compose measures and places a changed layout when it draws, and Robolectric never draws. The private until(what, check) loops until check() is true. It fails with "timed out waiting for $what" once 20_000 ms of wall-clock time have passed, and otherwise calls idle() and sleeps 20 ms between tries. click() invokes a node's OnClick action and then calls idle().

MainPurchaseFragmentTest has an idle() that finds RootForTest instances through its own views() walk. ProfileTabTest takes the activity as the second argument of until. MainSearchActivityTest takes the activity first. This is the drift the task describes. It means a change to frame timing, or to how the roots are found, has to be made in every test class, and probably gets missed in some.

I plan to lean on shared top-level functions in the dk.valviza.nda package, imported as dk.valviza.nda.frame and dk.valviza.nda.until. frame takes a decor view. until takes the description, a timeout in milliseconds and a lambda returning the views whose roots to drive, then the check. Those shared functions still need a close look against the private ones. They should idle the looper by a frame, lay out the Compose roots, and keep the same failure message, so the tests keep behaving as they do now.

I pass the roots as a lambda rather than a fixed view. In MainBoardsFragmentTest the activity is a lateinit property, and the old idle() guarded against using it before initialization; a lambda defers the read until the helper runs. Passing the timeout explicitly keeps the 20_000 ms each test already used, and lets a slower test ask for more without a second helper. I keep the wall-clock deadline rather than counting looper steps. Probably some waits depend on work off the main thread, such as backend responses or activity results, which only finish in real time.

In this file I replace the first idle() after setup() and the one in click() with frame(main.window.decorView). Each wait passes 20_000 and { listOf(main.window.decorView) }. I delete the private idle() and until(), and the imports they alone used probably go too. MainPurchaseFragmentTest, ProfileTabTest and MainSearchActivityTest need the same move, and other test classes with local copies probably do as well. These are test helpers, so the check is that every migrated test still passes under Robolectric. A wait that can never succeed should still fail with the "timed out waiting for …" message rather than hang, which would show that the shared until keeps both the deadline and the wording.